In ThemeOverlayHelper, the locals that hold the theme resource IDs read from the view's attributes use snake_case names (android_theme, app_theme). This is out of step with Java conventions and with the rest of the class. Rename them to camelCase without changing any behaviour.

Right now, when a theme overlay is set and is not equivalent to the current theme, the helper wraps the context in a ContextThemeWrapper. It reads two resource IDs from the styled attributes, at index 0 and index 1, and then recycles the array. The android:theme value wins when it is non-zero; otherwise the app theme value is used. Whichever one is chosen is applied with force=true on top of the overlay. The only problem is style: the two locals are snake_case, while everything around them, including resolvedAppTheme and overlayedContext, is camelCase.

I'll rename them to androidTheme and appTheme and update the ternary to match. I'm leaving the logic alone. That covers the zero checks, the precedence, the recycle order and the forced applyStyle. The related cleanup in other files is a separate set of renames and literal-to-constant replacements and doesn't interact with this one. No new test is needed. Any existing test of theme precedence (android:theme over app theme, with the app theme as fallback when android:theme is 0) should still pass as it is.